Our Robolectric UI tests "click" things no user could touch. Many call performClick directly on views, including rows that the adapter builds fresh for the test and that are never attached to the list on screen. A test can therefore pass when a button is hidden, disabled, off screen, or sits in a row the list never shows. The contacts, name-card, account, registration and entry-walk tests should press only what a person could press, on the row the list is really displaying, so that they fail when the screen would stop a real user.

Right now the tests in this file drive the UI in two ways. Plain buttons and tabs get performClick called on whatever findViewById returns. List rows are built through list.getAdapter().getView(position, null, list), and then a child such as R.id.agree, R.id.disagree, R.id.card_exchange or R.id.add_button is clicked. The second way is the weaker one. With a null convertView the adapter inflates a brand-new view that is never attached to the ListView. It is not the row the user sees, and it takes no part in layout or scrolling. Its listeners may still fire, so the test passes, but it proves little about the real screen.

performClick on its own is also too easy-going for both cases. It runs the click listener no matter whether the view is shown, enabled or attached. The first thing I want is one shared way of pressing a view that refuses to press anything a user couldn't. It probably belongs in the AppTest base, because AccountsProfileTest, EntriesTest, AccountsMeTest and AccountsRegTest all change the same way. AccountsMeTest already has its own tap(int, Class) overload, and that can call through to the shared tap(View). In this file every performClick becomes tap(...). That covers the tab switches in contactsTab, the loop over the discovery rows, the navigation bar rightText and rightButton, and the rows on AddContacts2Activity.

For list rows I need the view the list actually lays out. I'm adding a small static helper here, shown(ListView, int). It calls setSelection(position) so the list scrolls the row into place, then idles the main looper briefly so the layout pass runs. It then returns list.getChildAt(position - list.getFirstVisiblePosition()). That gives the attached child for that position, and the helper is what feeds tap. I'm choosing this over changing how getView is called, because any convertView trick still leaves a view that isn't in the hierarchy. I'm also choosing it over list.performItemClick for the buttons, because the agree, disagree, card-exchange and add buttons are inner views with their own listeners, not item clicks. The existing performItemClick and onItemLongClick calls are row-level, so I'm leaving them alone.

There are edge cases. shown depends on row() having found the name, so every use sits after a waitUntil that checks row(...) >= 0 or something similar. The first-row case, tap(shown(list, 0)), replaces a plain getView(0,...) click. If the list hasn't laid out, getChildAt may return null, and tap will then fail loudly rather than passing quietly. That is the point of the change, though the failure message is worth a look. The idle time is a guess that should be enough for one layout pass. It may need raising if a row depends on async image loading.

Read-only checks stay as they are. The assertion that 张伟's add_button is GONE, and the wait on 周敏's text_reason becoming VISIBLE, still inspect a fresh getView. Reading state from an adapter-built row is fine, because only clicking needs the real on-screen row.

To check that this works, every converted test in ContactsTest should still reach its stored outcome. These include the friendship pair 10002/10101, the applications from 10001 to 10103 and 10003, the local-contacts and Weibo invitations, and the 邀请失败 toast. I'd also want one check that tap throws on a hidden or disabled view, so the stricter pressing really holds and can't drift back into acting like performClick.